The read-only RTF viewer's action bar still offers undo/redo, though nothing can be edited. Its menu also lets you pick page move on a document with only one page. Undo/redo should be hidden and page move disabled for a one-page document, so the viewer stops offering actions that do nothing.

The RTF viewer probably builds its action bar through the shared DocumentActionBar path. That path shows the undo/redo group regardless of whether the document can be edited, and enables the page-move menu entry (id 297) no matter how many pages there are. The fix belongs where the viewer's bar and menu are set up. Undo/redo should be hidden because the viewer is read-only. Page move should be enabled only when the page count is above one. Hiding page move entirely would be wrong, because multi-page RTF files still need it. I also need to check that the edit bars sharing this base class, such as HWP and the option popup, keep their undo/redo. Their wiring through joinEditBar is being reworked alongside.

I am extending the existing view-settings test rather than adding a new one, because it already opens e.rtf and brings the bar back. After opening, the bar slides out, so the test calls onBackPressed and idles the looper first. It should then assert that veiw_actionbar_undoredolayout is GONE. Next, it opens the menu popup and asserts that item 297 is disabled for this one-page file. Finally, it confirms that item 121 still opens the reflow dialog, so the existing behaviour stays pinned.